The login test in GameJobsTest parses the last message sent to Unity three separate times to check its data, callback type and code. That makes the test noisier than it needs to be and makes its intent harder to follow. It should parse the message once while still checking exactly the same things.

Today loginSendsLoginWithTheSdksUidAndToken calls new BTSdk().login() and then builds a new JSONObject from lastUnity() three times. One copy is for the "data" object, one for "callbackType" and one for "code". Each call re-reads and re-parses the same string. That is wasteful and repetitive, and a reader has to check that all three really refer to the same message. If lastUnity() ever changes between calls, the three checks could even be looking at different messages.

I'll parse lastUnity() once into a local message object. I'll pull data from it, and read callbackType and code from it too. Every assertion stays as it is: "Login", code 0, isSuc true, isSwitchAccount false, and the polyUid match against the recorded sdk("login") call. So the test still pins the same behaviour and only the parsing changes. I could add a shared helper for other tests, but they probably don't need one and it would widen a local cleanup, so I'm leaving them alone.